The Bezier interpolator gives wrong values when an animation restarts or plays in reverse. After it has reached a late point on the curve, a smaller input still continues from that late point and so returns too large a value. Any input should map correctly on every run.

To speed up the curve search, getInterpolation keeps cachedIndex. It loops i from cachedIndex up to 4096, turns i into t = i/4096, and stops when x reaches the input. This works while inputs only grow. But cachedIndex never moves back, so an input below an earlier one starts the loop past the right step, and t comes out too large. That is what happens when the animator starts over or runs backward.

I keep the cache and add a lastInput field. When the new input is lower than lastInput, cachedIndex goes back to 0 before the loop, then lastInput is set. Resetting on every call would undo the cache. Searching backward from the cached step is possible, but a full reset is simpler, and going back is rare. Equal inputs keep the cache, which is correct. Tests should run from 0 to 1, then call with a small input, and expect the same result a fresh interpolator gives. A reversed run should match forward values too.